The binding class for the free-test-paper exam screen stores each clickable view in a private field named only by a long number, such as view2131297296. Nothing in a name says which view it holds. The constructor and unbind() each repeat ten near-identical blocks, so it is easy to pair a field with the wrong view or to miss one when the layout changes. I want each of these fields named after the view it holds, matching the sibling binding classes, so the code can be read and reviewed. Click handling and unbinding must behave exactly as they do now.

Right now the class keeps ten private View fields. The constructor looks up each clickable view with Utils.findRequiredView by its R.id, stores it in one of those fields, and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. The unbind method later sets each stored view's listener back to null and clears the field. The fields exist only for that cleanup, as the comment above them says. Only freedom_next_step also becomes a target field, freedomNextStep, via Utils.castView. The back view and the *_ll rows take clicks only.

The problem is purely the names. A field like view2131298230 has no visible tie to question_type_unlimit_ll, and the numbers differ by only a few digits: 2131297294, 2131297296, 2131297299. In unbind() the twenty lines are a wall of look-alike numbers. A reviewer cannot check that every view assigned in the constructor is released, and cannot spot a swapped pair, without matching digits by hand.

I will name each field after the resource id it is looked up by, in camelCase, with a View suffix. That gives freedomNextStepView, freedomBackView, fromErrorLlView, fromNeverDoLlView, fromNothingLlView, questionTypeUnlimitLlView, questionTypeRandomLlView, questionCustomLlView, userSubjectLlView and userProgramLlView. I keep the "Ll" part so each name maps straight back to its id string. The suffix also sets freedomNextStepView apart from the target's freedomNextStep field, which is a cast TextView and not the plain kept reference.

The code offers another option: fold the ten fields into an array or list and loop over it in unbind(). I am not doing that. It changes the shape of the class for no gain in behavior, and it would set this class apart from the other binding classes, which keep one field per view. A comment next to each numeric field would help less than a real name, and it could drift out of date. A straight rename keeps the order of assignments and clean-up calls identical, so the before and after are easy to compare.

The fields are private, so nothing outside the class can refer to them by name. It is still worth a quick search for reflective access, though I do not expect any. The new names must not collide with each other or with the local variable view. Ids containing "_ll" do not clash with anything else here. The same ids show up in other binding classes, for example freedom_back in the next-step activity's binding. Those should get the same field name, freedomBackView, so one id means one name everywhere. That is why the sibling binding classes for the next-step screen, MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne and ExamPhotoActivity are renamed the same way, with the id converted to camelCase. Where a target field already names the view, that field's name is used instead: photo_back becomes backView, after target.back.

Since no behavior should change, a test should pin down the contract, not the names. After binding, clicking each of the ten views calls onViewClicked once, and a quick double tap still yields a single call because of the debouncing listener. After unbind(), each of the ten views has no click listener left and the target reference is cleared. Checking all ten views also catches a rename that skipped one field in either the constructor or unbind().